When the user confirms through a PromDialog, its socket message listener stays registered even after the dialog is dismissed. The cancel and dismiss paths already unregister it. The confirm path should clean up the same way, so closed dialogs stop reacting to MSG_MANAGER_SOCKET events and are not kept alive.

The constructor binds mMsgListener to MsgEvent.MSG_MANAGER_SOCKET. Its own comment says only the cancle and dismissDialog callbacks unbind it, and that operation() and detaching from the window leave it bound. In the operation handler, the code calls mDialogListener.operation() if a listener is set, then dismiss(), and returns with the socket listener still registered. Each dialog a user confirms therefore keeps receiving socket messages after it is gone, and stays referenced through the listener registry.

I'm adding a MsgUtils.unBindListener call right after dismiss() in the operation handler, the same way the cancle and dismissDialog paths already do it. I'm not moving the unbind into a dismiss or onDetachedFromWindow override, because the comment says detaching is deliberately left alone. I'll update the constructor comment to match. I still need to check whether unBindListener tolerates being called twice, in case a later cancel or dismissDialog runs on a dialog that is already unbound. A test should confirm that a message sent after operation() no longer reaches the dialog.